EditImageActivity still casts the result of findViewById when assigning its image and text fields. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should be tidied without any change in how the screen behaves.

In EditImageActivity's setup, the image field gets (ImageView) findViewById(R.id.edit_image) and the text field gets (EditText) findViewById(R.id.edit_text). With a compile SDK where findViewById returns a generic type inferred from the assignment target, both casts are redundant, so I can drop them. Type inference from the field declarations gives the same result, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change.

The cleanup is done the same way in the other activities and adapters. The two inline casts to RecyclerView for edit_add_picture and edit_categories have to stay. They are not assignments, so the compiler has no target type to infer from, and setAdapter needs RecyclerView. No new test is needed beyond confirming the build compiles and the edit screen still opens and accepts touches and text as before.